When the evaluation screen for an oil order fails to load because the order code is unknown, it should tell the user that the order does not exist. It should also leave no progress dialog hanging, including after the user taps submit. Otherwise the app looks stuck on a screen with nothing to act on.

The existing test in OilOrdersTest covers the happy path of evaluating a paid order. It checks that comments load and that btn_submit is hidden once an evaluation exists. Nothing covers OilEvaluateActivity opened with an orderCode the backend doesn't know. In that case the load fails, and the progress dialog probably stays open. Tapping submit may also start a request against an order that was never loaded, and open yet another progress dialog. Other screens share the same pattern: station detail, log-out and withdraw result should each close their progress when a request fails, so this is one instance of a broader fix. The activity probably needs to dismiss its dialog on the error path, and to refuse to submit when no order is loaded.

The test should open the activity with orderCode "X0" and expect the snackbar "订单不存在". It should then click btn_submit and assert that the latest dialog from ShadowDialog is not showing. That pins down both the dismissal on failure and that submit does nothing.